The inflate methods of FragmentRecordFileBinding return the result of ViewDataBinding.inflateInternal through an explicit downcast. With the current databinding library this produces warnings, because the helper is generic and the cast is redundant or unchecked. The inflate methods should keep returning a typed FragmentRecordFileBinding with the same behaviour, and compile cleanly against that library.

Both inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.fragment_record_file and cast the result to FragmentRecordFileBinding. One passes a null parent with attachToRoot false, and the other passes root and attachToRoot through. My understanding is that inflateInternal is declared generic in its return type, probably as a type parameter bound to ViewDataBinding. That makes the raw cast the odd one out. Naming the type argument explicitly, as ViewDataBinding.<FragmentRecordFileBinding>inflateInternal, states the intended type at the call site instead of casting after the fact. Simply dropping the cast and relying on inference would also work, but the explicit witness is clearer and does not depend on the assignment context. It is worth confirming the exact signature of inflateInternal first.

The arguments, the null-parent comment and the @Deprecated marker all stay as they are, and the bind overloads are left alone. I need to check that the other inflate overloads that delegate here still resolve. A test should inflate fragment_record_file through both overloads, with and without a root, and confirm it returns a non-null FragmentRecordFileBinding.